The rule NMUC and several other rules, among them FF, ABUB and OTOSM, select and compare AST nodes using bare integer type codes such as 7, 32, 41 and 28. A reader cannot tell which node kind each number means without looking it up. If the numbering ever shifts, nothing catches a wrong match. I want every node-type check in these rules written in terms of the named node kinds that IXASTNode already defines. Each rule should then show at a glance what it looks for, and its behaviour should stay exactly the same.

Right now NMUC gets its assignments, method invocations and return statements by passing the literals 7, 32 and 41 to findNodes. It checks whether a field initializer or an assignment's right-hand side is a plain method invocation by comparing getNodeType() with 32. It finds the nearest enclosing initializer by asking getEnclosingNode for type 28. The logic itself is fine. The trouble is that these numbers mean nothing to a reader and sit apart from the node kinds they stand for. The surrounding comments, for example the one saying a wrapped or parenthesized call does not exclude the field, only make sense if you already know that 32 is a method invocation.

IXASTNode already has named constants for these kinds, so I will use them: ASSIGNMENT, METHOD_INVOCATION, RETURN_STATEMENT and INITIALIZER. Adding local constants to each rule would just spread the same mapping around again. A shared helper in RulesUtil would hide an equality check that is already trivial. The named constants are the canonical source, and the casts that follow each check, to IXAssignment, IXMethodInvocation or IXInitializer, now line up with the name beside them.

Correctness depends on every constant having exactly the value the literal had. I need to confirm in IXASTNode that ASSIGNMENT is 7, METHOD_INVOCATION is 32, RETURN_STATEMENT is 41 and INITIALIZER is 28. In the other rules I also need TYPE_DECLARATION as 55, THIS_EXPRESSION as 52, SIMPLE_NAME as 42, PREFIX_EXPRESSION as 38, POSTFIX_EXPRESSION as 37, CAST_EXPRESSION as 11, INFIX_EXPRESSION as 27 and VARIABLE_DECLARATION_FRAGMENT as 59. A single mismatch would quietly change what a rule flags. RulesUtil.METH_INV_TYPES stays as it is. Other rules probably still contain literals and deserve a sweep.

Because no behaviour should change, the existing rule tests are the main check, and they should produce identical findings. It is worth pinning down the NMUC cases that hinge on these types. A field initialized directly from an unmodifiable-wrapping call is not flagged, while a parenthesized one is. Only a static initializer counts as enclosing, not an instance initializer.